The permission helper does not talk to the AndPermission library through its named public API. It casts to a class called `k` and chains single-letter calls such as `a(...)`, `b(...)` and `c(...)`. This is unreadable, and it probably won't compile or behave reliably against the published library, so the module and its tests can't be trusted. I want the ordinary runtime-permission check and the overlay (`SYSTEM_ALERT_WINDOW`) check to build and work against the library's documented API. Callers should see the same success and failure callbacks, rationale dialogs and settings prompt as they do today.

`AndPermissionCheck` has two entry points. The general check first asks `EasyPermissions.hasPermissions`. If that passes, it calls `listener.onSucceed` straight away. If not, it builds a request from `AndPermission.b(context)` cast to `k`, then chains `.a(requestCode)`, `.a(permissions)`, `.a(listener)`, a rationale lambda and `.b()`. The overlay check is similar. It starts with `AndPermission.a(context, SYSTEM_ALERT_WINDOW)` and uses the same opaque chain. Its rationale lambda succeeds early if `isFloatWindowOpAllowed` is true and otherwise shows a dialog. Its catch block builds a settings dialog through `a`, `b`, `c` and `a`. What each single-letter call means is unclear from the names. The cast to `k` and its import probably don't match the library's public types, and that is why this code is fragile.

The fix is to spell each step with the library's named methods. The request chain becomes `with(context)`, `requestCode`, `permission`, `callback`, `rationale` and `start`. The rationale dialog comes from `rationaleDialog(...).show()`. The pre-check in the overlay path becomes `hasPermission`. The fallback uses `defaultSettingDialog(...)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The `k` import and the casts go away. I'm keeping the same call sequence and not restructuring around a different permission library, even though `EasyPermissions` is already used for the pre-check. Swapping the request mechanism would change when callbacks fire and how the rationale flow behaves, and the goal here is parity.

The logic inside the `PermissionListener` bodies stays exactly as it is. That includes the re-check with `EasyPermissions.hasPermissions` in `onSucceed` and the `isFloatWindowOpAllowed` checks in the overlay path. The overlay rationale still reports success without a dialog when the op is already allowed. The Chinese title, message and button strings in the settings dialog carry over word for word. I should still look for other callers in the project that use the same single-letter style against AndPermission, since they would probably need the same treatment.

A Robolectric test should pin down the visible contract. A permission that is already granted reports "granted" immediately with its request code and list. A missing permission goes through `PermissionActivity`, and a denial there reports "denied" with the right code and list. The overlay check reports nothing while overlays are disallowed. Once `ShadowSettings.setCanDrawOverlays(true)` is set, it reports "granted" for `SYSTEM_ALERT_WINDOW`.